The sales competitor screen does not compile. It imports a parcel helper and a loading helper from packages that do not match what the rest of the app uses, and it calls unclear one-letter methods on the action bar and on the confirmation dialog builder. The screen should build again and keep its behaviour: read the passed parameters, show the toolbar's up button, and ask "Are you sure?" with Yes/No before submitting.

Right now populateForm unwraps the "get_params" extra with ParcelUtils from a parcel package, and LoadingHelper comes from a loading package. The toolbar setup calls s(true) and t(true) on the support action bar. The confirm path chains f, l, h and p on AlertDialog.Builder. None of these match the appcompat ActionBar or AlertDialog.Builder API. The sibling screens (EditCheckInActivity, FacebookLiveListActivity, PcmApproveActivity) have the same problems. I could add small shim classes under those odd names, but that would hide the real API and leave the launch sites inconsistent. So I'm moving everything to org.parceler.Parcels and app.ui2.LoadingHelper, and to the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setMessage, setPositiveButton, setNegativeButton and show.

Both ends of the extra have to use the same library. The other launchers wrap with Parcels.wrap, so unwrapping here with anything else would likely fail or return the wrong thing. The new LoadingHelper exposes show and hide in the other screens, so any loading calls in this file still need a look to confirm they use those names. A test should launch the screen with a wrapped HashMap and check that the same keys come back. It should also check that the up affordance shows, and that the valid path opens a dialog with "Are you sure?" and the Yes and No buttons.